In the edit-photo dialogs of AddProjectFragment, the result of `builder.findViewById` is cast to `View` even though it already returns a `View`. The redundant cast adds noise and triggers lint/IDE warnings. The lookup should read cleanly, with behaviour unchanged.

Two dialog setups in AddProjectFragment each fetch `view2` with `builder.findViewById(R.id.view2)` and cast the result to `View`. One is the cover photo dialog, whose header uses `R.string.editCoverPhoto`. The other is the button photo dialog, whose header is "Edit Button Photo". `findViewById` already returns a `View`, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. I will drop the cast in both places and leave the variable type and the `setVisibility(View.VISIBLE)` call as they are.

The neighbouring `(TextView)` casts on lookups such as `changeBtn` look similar, but they still matter. That is true at least where the project's `findViewById` is not generic, so I leave them alone rather than sweeping every cast. No other code is affected. Behaviour is identical, so there is nothing new for a test to pin down. A build with no warning on these two lines is the check.